The comments above the test methods in FreeCourseTest start with short codes such as "F1:", "F5:", or stand alone as "// F2" or "// F3, F4". Nothing else in the suite defines these codes, so a reader cannot look them up, and they only add clutter. The comments should describe the behaviour under test in plain words, and a code that carries nothing more should go entirely. The paid course and Hubble test classes need the same cleanup so that all three suites read the same way.

In FreeCourseTest, each test carries a comment that begins with a label: F1, F5 and F7 come before a sentence, while F2, F3/F4, F6 and F8 stand alone on the line. The labels look like references to a checklist, but nothing in the code explains them. The test names already say what each test checks, for example tapOpensTheLessonPage, exitAsksThenFinishes and secondCreationShowsTheListAtOnce. A bare label therefore adds no information and only invites readers to look for a source that does not exist. I don't want to replace the codes with a written index, because a mapping kept elsewhere would drift out of sync with the tests.

For comments with text after the label, I remove the prefix and capitalise the first word. "F1: the splash…" becomes "The splash…", and F5 and F7 are handled the same way. The rest of the sentence stays word for word, including the second line of the F1 comment. For labels that stand alone, I delete the whole comment line and leave the @Test annotation directly above the method. No assertions, setup or helpers change, so this touches comments only and cannot change any test outcome. The only check is that the suite still compiles and runs as before. PaidCourseTest uses P1 and P2, and HubbleTest uses H1 to H4. I apply the same rule there. Where a sentence started from the label, as in H1's "H1, and the rule…", I rephrase it slightly so that it still reads as a sentence.